The J27 multiples test checks that a placed treble appears in the Active tab with its 3-fold label and three selections. It does not check the bet's submit time. That date could show up as a raw ISO timestamp and the test would still pass. Extend the test so the active multiple must show its date in the app's usual bet-date format.

Today the test builds a treble from a `multipleBet=` link, prices it and places it. It waits for the POST to `/multiples/rest/v3/multiples`, then waits until the Active tab's visible texts contain "3-fold", "Northbridge FC", "Valdemoro CF" and "T. Marlow". Nothing looks at the timestamp. A screen that prints the backend's submit time verbatim, something like 2024-05-01T12:34, would still be accepted. I want to pin down that the time is formatted like the app's other bet dates: two-digit day, a month abbreviation, four-digit year, then hours and minutes.

I add two assertions after the existing wait, both over `AppStart.visibleTexts` of the exchange window. The first requires some text to fully match day-month-year hour:minute. The second requires that no text contains a yyyy-mm-dd followed by "T". I keep the negative check because the positive one alone could pass while a raw ISO string is still shown somewhere else. I match the shape rather than an exact date string, so the test does not depend on the fake backend's clock or the time zone. The month is matched with `\w{3}`, which assumes a three-letter abbreviation; this probably holds for the locale Robolectric runs in. I update the class KDoc to mention the date and import `assertTrue`. The app-side formatting itself probably changes elsewhere, and I still need to check that.